The file download helper misbehaves when a download fails or the server sends no usable content length. A failed write swallows the exception, never tells the listener, and leaves a partial file on disk. Completion can report success for a file that isn't there. Also, a missing or zero length can break the progress math. Failed downloads should report failure cleanly with no leftovers, and success should only be reported for a file that actually exists.

Today the subscriber's onCompleted calls downloadListener.onSucceed with mFile's path unconditionally, and onError just reports failure. In the write loop, progress is computed as 100 * currentLength / totalLength with no check on totalLength. If the content length is unknown (probably reported as -1) or zero, that yields nonsense or a divide-by-zero, and the process == 100 success path misfires. The FileNotFoundException and IOException catches only print the stack trace. The caller never learns the write failed, and the half-written file stays where later code may treat it as valid.

I'll guard the progress and early-success block with totalLength > 0, so unknown lengths simply skip progress reporting and rely on onCompleted. In both catch blocks I delete the file and call onFailure with the same message onError already uses. onError also deletes mFile. onCompleted only reports success if mFile exists, so a deleted partial file doesn't get announced. I'm leaving the existing double onSucceed (from process == 100 and onCompleted) alone, since it is already noted in a comment. It still needs a look whether listeners tolerate that. Tests should cover a zero/negative content length not throwing, a write IOException producing onFailure with the file removed, and onCompleted not reporting success for a missing file.